After a user signs out, the observe flows for the current user's zone members keep emitting the previous user's data, because they hold on to the last signed-in user. Signing out should stop those emissions at once, and nothing should be emitted until someone signs in again.

Right now observeUserLocationsByZoneId runs currentUserId through filterNotNull before flatMapLatest. A null on sign-out never reaches flatMapLatest, so the inner observeUserZonesByZoneId flow for the old user is not cancelled until another user id arrives. It keeps emitting that user's zone members whenever the database changes. The fix is to let null through and have flatMapLatest switch to emptyFlow() for it. That cancels the old inner flow and still emits nothing while signed out, which keeps the contract in the existing comment. Mapping null to flowOf(emptyList()) would also stop the stale data, but it breaks that "nothing rather than an empty list" promise.

The same pattern exists in the status, candy, zone settings, zone change sync and note repositories, so I'll fix each the same way. In the notes one that means guarding inside transformLatest. I'll swap the filterNotNull import for emptyFlow here, and probably in the other files too wherever filterNotNull is no longer used. A test should emit user A, then null, then change the database, and check that nothing more is emitted. It should also check that signing in again restarts emissions, including for the same user id.